Tests confirm dialogs by finding a resource-id button and calling performClick on it. That skips the check that a user could actually see and reach the button by its label. Clicking a popup's or dialog's text should also work right after the dialog appears, before its first frame has laid it out.

Today App.click finds the view with the exact text under the root, throws if there is none, and taps it at once. For a dialog that has only just been shown, the root may still have zero height because nothing has been laid out yet. The tap then lands on a view that isn't really on screen. The tests that confirm dialogs work around this by calling findViewById(R.id.btn_ok).performClick(). That bypasses the text and whether it is visible, so I want them to go through App.click with "确定" or "去看看" on the dialog's decor view instead.

Inside click I'll reuse waitUntil and advance the main looper by about one frame (17 ms) on each check. The check passes when find returns a view and root.getHeight() is positive. If the wait runs out but the view was found, I still tap it, because the root may legitimately never gain height here. The tap's own checks then decide the outcome. If nothing was found, I keep the original "no … in …" message. A test should pin down that a freshly shown dialog's button is clickable by its text.